The key-handling comments in the menu and picker screens describe keys as "Clear", "Edit", "OK" and "alt-fire". These names do not match the constants the code actually tests, such as keySoftRight, keySoftLeft, keyFire and keyBack. That misleads anyone reading or remapping keys. The comments should name the keys the code really checks.

In this menu's key handler, the confirm branch fires when the key is EditorCanvas.keySoftRight, the game action RIGHT, or EditorCanvas.keyFire. The cancel branch fires on keySoftLeft, LEFT, or keyBack. The comment above each branch names them differently. Confirm is called "Clear, RIGHT or alt-fire", and cancel is "Edit, LEFT or OK". Those labels probably come from a device-specific layout and no longer match the constants. A reader who trusts the comments could map the wrong physical keys.

I only reword the comments so each one lists the constants its condition tests. The conditions themselves stay untouched. The note that cancel runs after confirm, and would overwrite it if a key code matched both, is still accurate, so I keep it. The same wording problem exists in Options, ToolGridCanvas, PlayerCanvas and the picker screens, and I fix those comments the same way so the terms are consistent. Nothing changes behaviour, so no new test is needed.